The pay bridge's handler that receives an order URL still opens it in the pay module's own web activity. The other shop pages now use the app's shared web view screen, so order pages should open there too. The bridge also fails to build against the WeChat SDK's release mini-program constant, so launching the live mini program from the bridge needs fixing.

When the page hands PayJsBridge an `orderUrl` that passes `CommonUtils.checkString`, the bridge builds an Intent for `NormalWebActivity` and passes the link as the "url" extra. GoodsDetailFragment is moving to `com.evdanix.lorlevia.utils.NormalWebViewActivity` with the same "url" extra. I will point the bridge's Intent at that class too and import it, so every shop link opens in one screen. I will keep the extra key unchanged, since the new activity is probably read the same way. The else branch stays untouched. I still need to check that nothing else in the pay module starts the old activity.

The mini-program launch picks release or preview from `AppInfoHelper.getEnvironment2() == 0x3F212`. The release side names `MINIPROGRAM_TYPE_RELEASE`, but the WeChat SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, misspelling and all. I should check that against the SDK version in use. I will use the SDK's spelling and not define a local constant with the value. The preview side and the condition stay as they are. A test should check that the order path starts the new activity with the "url" extra. It should also check that the release environment sets the SDK's release type on the request.